The pay SDK's main class is still called PayManager, but apps are meant to integrate through `TrPaySdk`: they call `TrPaySdk.getInstance(...)` and register their `PayCallback` there. The package-private helpers that handle pay results and order replies, and the web view client, still take and call a PayManager. The union-pay screen is also unfinished: its pay and verify-code buttons do nothing. Everything should run through `TrPaySdk`, so that Alipay, WeChat and union-pay results all reach the same callback with the same result codes and messages. Toast texts must stay as they are.

PayResultHandler runs on the UI thread and turns payment results into callbacks. It keeps a `PayManager` reference and reads `activityRef` and `orderInfo` from it.

For an Alipay result it checks `resultStatus`. A value of "9000" means success and gets `RESULT_CODE_SUCC` with "支付成功". Anything else gets `RESULT_CODE_FAIL` with the returned message, or "支付失败" when that message is empty. For the JSON branch:
- A `status` of -1 toasts the server's `tipMsg`.
- An empty `trade_state` toasts "支付失败！".
- A `trade_state` of "SUCCESS" reports success; any other value reports failure.
- Any exception, and message 5, toast "支付失败！".

Every toast goes through the static `PayManager.showToast(payManager, msg)`, and every callback through `PayManager.getInstance(activity).getCallback()`.

The manager class is becoming `TrPaySdk`. The new recharge screen and the union-pay activity already call `TrPaySdk.getInstance` and `TrPaySdk.post`, so this handler has to change with it. The field and constructor become `TrPaySdk`, and the callback lookup becomes `TrPaySdk.getInstance(...)`.

The static toast helper only ever received the manager as its first argument, so it makes more sense as an instance method called on `payManager`.

I could keep PayManager as a thin alias so the handlers would not need touching. I'd rather not: two names for one singleton invites confusion about which instance holds the callback. I'll do a straight rename across the handlers instead.

I'm leaving the logic exactly as it is:
- Same branches, same result codes, same message strings.
- The same `getOutTradeNo()` and `getTradeName()` values are passed to the callback.

The handler still looks the callback up through `getInstance(activityRef.get())` rather than reading it from the held `payManager`. That is probably the same singleton, but it still needs a look to confirm that `getInstance` returns the existing instance rather than creating one.

`activityRef.get()` may be null if the activity is gone. The casts and callback invocation behave as before in that case, so this change does not make it worse.

The same edits have to land in a few other places:
- OrderHandler: retype it and switch its toasts to the instance form.
- PayWebViewClient: retype it, and point its WeChat-installed check at the device-info utility.
- The union-pay activity: wire up its pay and verify-code actions and fix its layout lookup. It should report through the same callback so integrators see one result path.
- Anything else still referencing PayManager, or calling the old static `showToast`, needs updating before the build passes.

Tests should feed each message type to the handler with a stub callback and assert on the results:
- A "9000" result produces the success code and "支付成功".
- A non-"9000" result with an empty message produces the failure code and "支付失败".
- A `trade_state` of SUCCESS versus another value maps to success versus failure.
- A `status` of -1 toasts the `tipMsg` text.
- Malformed JSON and message 5 toast "支付失败！" without invoking the callback.